In DB2Instance, some field and local names are misleading. The instance-owner field is spelled as if it were about an "instant". The database lookup result is named as if it held a name when it holds a DB2Database object. I want them renamed so readers aren't misled, with no change in behaviour.

The private field `instantOwner` caches the result of `getInstanceOwner()`. On first call it is set to `instanceName`, and no command is run. "instant" is a typo for "instance", and it hides the link to the getter. In the database lookup, the value fetched from `db2Databases` is cast to `DB2Database` but stored in `databaseName`. That suggests a string, not an object. I will rename the field to `instanceOwner` and the local to `database`. This keeps the public method names and return values as they are, so callers are untouched.

The field is private, so the rename is local to this class. I still need to check for any other reference within the class, such as a setter or reflective access by name, so nothing is left pointing at the old spelling. Since this is a pure rename, tests should only confirm that `getInstanceOwner()` still returns the instance name. They should also confirm that the lookup still returns the stored `DB2Database`, or null for an unknown name.